Parsing a scooter response crashes when no main callback is registered. After the main callback is cleared, the body-state and error frames should still be read without failing, and the values that go to the scooterCall listener should still arrive.

Right now parseScooterBodyState reports the charging, speed-limiting, light-effect, sliding, calibration and custom-colour bits of data[12] through mCallback with no null check. The calibration-failure branch of parseErrorMessage also calls mCallback.calibration(false) unguarded. If setmCallback(null) has been called, parsing throws on the first of these calls. In the body-state case, that happens before bits 7 and 2 are forwarded to scooterCall, so those listeners lose their updates.

I could install a do-nothing callback instead of null. But setmCallback(null) is the existing way to detach, so I'll respect it. I'll wrap the six mCallback reports in one null check and leave the scooterCall forwarding outside it, and guard the calibration(false) call the same way. Other mCallback uses in the class probably deserve a look too.

The tests should clear the callback and then check two things. An 0xA1 frame should still produce autoBalanceCtl, turnDirEnable and autoCloseTime in that order. An 0xA2 frame with the calibration-failure bit set should parse without error and record no calls.